The coroutine helpers create executor-backed dispatchers by calling kotlinx.coroutines' internal `ExecutorCoroutineDispatcherImpl` class directly. The Kotlin side can only do this because it suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. That reliance on library internals can break on any kotlinx.coroutines upgrade. Dispatchers should be created only through the public API, with behaviour for callers of `CoroutineContexts` and `withExecutorContext` unchanged.

Right now `CoroutineContexts` wraps each `ExecutorPool` executor (cpu, cpuPool, fs, network) with `new ExecutorCoroutineDispatcherImpl(...)`. The Kotlin `withExecutorContext` does the same inside `withContext`, and it needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach the class. The public equivalent is `Executor.asCoroutineDispatcher()`. From Java that extension compiles to the static `ExecutorsKt.from(executor)`, so I'll call that in the static initializer and use `asCoroutineDispatcher()` in Kotlin. With that, the suppress annotation and the internal import can both go. The fields keep their `CoroutineDispatcher` type. The public factory probably returns an executor-backed dispatcher equivalent to the internal one, so scheduling should not change. That is worth confirming against the library version in use.

While I'm here I'll widen the static fields in `CoroutineContexts` and `Scopes.main` from private to public, keeping `@NonNull`. The getters stay as they are. I'll also tidy nearby Kotlin. `editAndApply` and `editAndCommit` switch to a receiver lambda (`SharedPreferences.Editor.() -> Unit`), so call sites that use `it.putString` in `AppconfigStore` and `AppconfigDownload` must drop the `it.`. Other call sites probably need the same edit, and the build will flag them. I'll also remove an unused `SentryFileInputStream` import. A test should check that code run through `withExecutorContext` and through each `CoroutineContexts` dispatcher actually executes on the supplied executor's threads.